When the web page screen is closed while its page is still loading, the progress dialog it shows is left up. The activity goes away, but its loading dialog is never dismissed, and Android typically reports a leaked window for this. Closing the screen mid-load should close that dialog cleanly. There should also be a test showing that the dialog is no longer showing after the screen is destroyed during a load.

Web_Activity shows progDailog while the page loads. As far as I can tell, it is dismissed only when loading finishes. The activity has no onDestroy override. So if it is torn down before the page finishes, nothing closes the dialog and it outlives its window. I plan to override onDestroy, dismiss progDailog there, then call super.onDestroy(). Tying this to the back handler instead would miss other ways the activity gets destroyed, such as finish() from elsewhere or a configuration change. onDestroy covers all of them. Calling dismiss on a dialog that is already gone should be harmless, so the normal path where the page already finished is fine. I should still confirm progDailog is always set by the time onDestroy runs. If onCreate could exit early before creating it, this would throw.

For the test I need the activity's lifecycle, not just the instance. I'll change the openSecondTile helper in Web_ActivityTest to return the ActivityController from setup() instead of calling get(). The existing tests then call get() themselves, and their behaviour doesn't change. The new test opens the second tile and grabs ShadowDialog.getLatestDialog(), which should be the loading dialog since the load hasn't finished. It then calls controller.destroy() and asserts the dialog is no longer showing.